On the XY pad row of the attribute palette, mouse gestures do not reliably reach the matching row handlers. A press, a hover, a drag step and a release should each produce exactly one call to the row's own press, move, drag or release handling. Marking and the isDragging flag depend on this: a press should leave only the X and Y parameters marked, drag updates should carry isDragging = true, and only the release should send false and unmark both. The XY row must also keep building against the reworked track state and attribute accessor.

Today XYRangeRow builds its RangeTrackState with parameter names such as minX, valuesY, onMouseDown, onMouseUp, valueXGetter and isFolded. It reads the attribute's state through a `state` property in three places: the press, the release and applyValues. The pad that consumes this state, CombinedRowPane, sends a press and every drag step to a shared drag helper that calls both onDragFirst and onDragSecond. A release calls both onDragEndFirst and onDragEndSecond, and a plain hover only repaints. So the pad's callbacks do not map one to one onto mouse events, and a single gesture can reach more than one row handler.

I am reworking the pad so each listener method fires exactly one callback: press goes to onDragFirst, move to onDragSecond, drag to onDragEndFirst, and release to onDragEndSecond. The row then has to pass its handlers under those names: mousePressed, mouseMoved, mouseDragged and mouseReleased, in that order. The other constructor arguments follow the state's new naming: rangeStart/rangeEnd, keysFirst/keysSecond, paramIdFirst/paramIdSecond, valueProviderFirst/valueProviderSecond and onParamSelected. isFolded maps to isRepeatSecond and isVisible to isRepeatFirst. Those two names are unclear to me, so I keep the same attribute calls behind them and do not change their meaning. The attribute accessor is probably becoming getState(). SingleRangeRow switches to it too, so I use it everywhere here and must check that no caller still uses the property.

I could leave the pad calling two callbacks per event and let the row ignore one of them. That would hide which event actually happened and double the notifications. Giving each event one named slot is clearer, and SingleRangeRow already works that way with onPress, onMove, onDrag and onRelease.

The row's logic stays as it is. A press clears the marks and then selects both the X and Y ids. A release applies the values with isDragging = false and unmarks both. applyValues returns early if x or y is null, and it writes the models before the state. Tests should check several things: after a press only the X and Y ids are marked; a drag step passes isDragging = true; only the release passes false and unmarks both; a null coordinate changes nothing; and each pad mouse event reaches exactly one row handler.